In the participant selection list, searching by name, place (Ort) or club (Klub) does not reliably find entries whose stored text carries accents such as "Töni". Typed queries should match regardless of accents, so that people can find and add participants however the server spells them.

Today the filter loop over originalValues takes the "Name", "Ort" and "Klub" values, only lowercases them, and checks whether they contain the query s. The start number is compared as is. So a stored "Probe Töni" is compared as "probe töni", and whether it matches depends on the query carrying exactly the same accented character. I want to fold accents out of the three text fields before lowercasing, using a shared accent-stripping routine in Common rather than a local one, so other screens can use the same folding. The start number stays untouched because it is digits.

The query side has to be folded the same way, or a typed "töni" will no longer match the folded "probe toni". I still need to check where s is prepared before this loop. A test should rename a participant to an accented name, search with "töni", add the result, and confirm the favourites list shows "Probe Töni". Since the name is folded only for comparison, the list should still display the original spelling.